Remove the redundant casts that clutter the album and player code, such as int casts on color and dimension lookups and casts on already-typed generic helper results. They trigger IDE and lint warnings and make the code noisier without changing behavior. The cleanup should leave runtime results identical.

In the AlbumSelectSpeedPop constructor, mColorGrey and mColorSelect are assigned from getResources().getColor(...) wrapped in an (int) cast. getColor already returns int, so the cast is a no-op and only produces a redundant-cast warning. The same pattern seems to appear elsewhere. It shows up in AlbumSelectStreamPop, in ThirdVideoDetailFragment's createPage calls and with getDimensionPixelSize in ClosureMediaControllerTop. Casts on BloomPreferenceHelper.getObjectData and getDataList results, and on BloomBaseApplication.getInstance(), are probably redundant too, because those helpers look typed.

My plan is to drop only the casts and keep the expressions themselves. I am not switching to ContextCompat.getColor, even though the deprecated getColor invites it. That would be a behavior-adjacent change outside this cleanup. The edge case to check is that each removed cast really is redundant. The fields must be int, and the generic helpers must infer the target type. Otherwise compilation fails, so a clean build plus the existing UI behavior is the test. Selected and grey colors in the speed popup should render unchanged.